The Coriander screen shows another plant's details. Its botanical name reads Piper betle, its family Piperaceae, and its part used Leaves. These contradict its own text, which says the seed is used. Users of a medicinal-plant reference need each page to describe its own plant correctly.

The coriander activity builds its page as concatenated HTML fragments in myData. Its common name and description are about coriander, but the botanical, family and parts-used lines were probably copied from the betel leaf entry. The fix is to give coriander its real values: Coriandrum sativum, Apiaceae, and Seeds, which agrees with the sentence saying people use the seed. I keep each fragment's trailing space and its "<br><br>" separator, as the existing comment asks. I add no '<' or '&', since the text is read as raw markup.

Similar copy errors show up elsewhere. Aloe vera carries Emblica officinalis, and vidarikanda repeats a block of regional names from another plant. It makes sense to fix those alongside this one. A test should launch every plant screen and read the WebView's page. It should fail when a name label appears twice on one page, or when two plants claim the same botanical name. Coriander's old value would probably collide with the betel page's.